On the download task screen, every refresh broadcast and every delete result makes both the finished list and the in-progress list disappear. The lists should stay visible and be resized to fit their current rows. After a delete, the downloading tasks' selection state should also reset in the map the task adapter actually reads, so checkboxes match the remaining tasks.

On a refresh broadcast, the receiver notifies taskAdapter only when it is not busy. In both the refresh and delete branches, it then calls AppUtils.hideView on finishedListView and taskListView. That hides both lists after every update, which is the visible bug. What the code needs is to recompute each list's height from its rows, and AppUtils.setListViewHeight does that. The lists are probably laid out inside a scrolling container where they cannot size themselves, so resizing is better than toggling visibility. The delete branch resets selectedDownloadingMap. But the activity declares its map as taskMap (now typed Map<Integer, Boolean>), and DownloadTaskAdapter clears and fills taskMap and unboxes taskMap.get(position) in getView. So the receiver has to reset taskMap, putting false for keys 0 to size-1 of downloadingTasks. I also switch the guard to the adapter's isScrolling(), since the adapter describes itself as tracking scrolling.

Edge cases: if the list is scrolling, the notify is skipped, but the height pass still runs on the existing rows. A null taskAdapter keeps being guarded. A test should check three things. After a progress broadcast and after a delete, both lists remain visible with heights that cover their rows. After a delete, taskMap holds a false for every remaining downloading task, so getView with allSelected set does not hit a missing key.